The theme dimension tokens are reached in several inconsistent ways across the composables: `AppTheme.dimens()`, `AppTheme.dimensions()`, and `AppTheme.spacing().large/small/extraSmall`, all imported from a bare `theme` package. This should become a single access pattern from a theme package that sits under `app`. Call sites would then read the same everywhere, and new UI code would have one obvious way to get spacing, corner radius and border values.

In this preference row, the outer column gets its bottom padding from `AppTheme.dimens().spacing`. The inner row's rounded background takes `dimens().cornerRadius`, and the inner padding and the icon's end padding also use `dimens().spacing`. Other composables call `AppTheme.dimensions()` or a separate `AppTheme.spacing()` accessor for the same kind of value, so the theme object has grown several parallel entry points. I want one: a `dimens` property on `AppTheme` living in `app.theme`. Every consumer then switches its import and drops the call parentheses. I'm choosing a property over keeping the `dimens()` function because the value reads like `MaterialTheme.colors`, which these files already use next to it. Collapsing `spacing()` into the same object means its `large`/`small`/`extraSmall` fields need flat names inside dimens, such as `spacingLarge` and `spacingSmall`.

Here the edit is mechanical: the import path changes, and four call sites lose their parentheses. The field names `spacing` and `cornerRadius` stay the same, so the layout should not change. The theme object itself has to gain the property with every field the callers read, and the old package's references elsewhere still need a look so nothing keeps importing `theme.AppTheme`. A screenshot or layout test of this row should pin the padding and corner radius to the same values as before.